The settings screen still reaches the playback service through its old accessors for the shared preferences and the running service instance. Those accessors have been renamed, so the screen needs to follow. Theme-change listening and the audio-effects panel's audio session must keep working as before.

Right now PreferencesActivity calls PlaybackService.getSettings(this) in onCreate to register itself as a preference-change listener, and again in onDestroy to unregister. When the audio-effects panel opens, it calls PlaybackService.getInstance(activity) inside the isRunning() check to read the audio session id, falling back to session 0. Other callers across the project are moving to renamed accessors: getService, getRunningService and from for the instance. So the old names here probably no longer resolve. I'll switch this screen to getPreferences and getService. That matches what QueueActivity uses for the same lookup, and I keep the existing isRunning() guard and null check unchanged.

Registering and unregistering must use the same accessor. Otherwise the listener could be attached to one preferences object and removed from another, which would leak the activity. I'll check that getPreferences returns the same preferences instance that getSettings did. A test should confirm two things. First, a theme change still reaches this screen while it exists and stops after onDestroy. Second, the effects panel gets the running player's session id, or 0 when no service is returned.